Equality checks in our model classes, such as NutrientsUiModel.equals, go through a project-local ObjectsUtil helper that offers two variants, areEqual and equal. They should use the standard Kotlin runtime's null-safe equality check so every class compares fields the same way and the local helper is no longer needed for this.

NutrientsUiModel.equals first checks that the argument is a NutrientsUiModel. It then compares kcal, proteins, fats and carbs one by one through ObjectsUtil.areEqual and returns false at the first mismatch. Other classes do the same thing, some through ObjectsUtil.areEqual and some through ObjectsUtil.equal. Having two spellings of one null-tolerant comparison invites drift. Kotlin's Intrinsics.areEqual already does this: two nulls count as equal, one null does not, and otherwise it falls back to equals. I would rather point at that than keep a local copy, which is probably where the helper's behaviour came from anyway.

For this file, I import kotlin.jvm.internal.Intrinsics and swap the four calls. The field order and the early returns stay as they are. The same swap is needed wherever ObjectsUtil.areEqual or ObjectsUtil.equal is still called, and each such file that lacks the import also needs it. Whether ObjectsUtil still has other uses needs a look before it can be dropped.

A test should pin equality with null and non-null fields: null against null is equal, null against a value is not. It should also check that a difference in any single field breaks equality.